The app-update code compares `AppVersionData.force` against the bare integers 1 and 0 to decide whether an update is forced or optional. These magic numbers make the force/optional logic hard to read and easy to get wrong. The comparisons should read as named force-status values, and the update behaviour must stay exactly as it is.

In AppUpdateManager, the update configuration sets forced upgrade when `data.force == 1`. The reminder path treats `data.force == 0` as an optional update, and that is the case that gets the every-seven-days prompt. The dialog does the same check with `data?.force == 1`. I want those literals replaced by constants from an `AppUpdateForceStatus` holder in the resource module's enums package, with FORCE for 1 and COMMON for 0. This matches the other cleanups, such as `DriverRealNameStatus`, `UserIdentityState` and `LiveEventManager.WAYBILL`. I'm keeping `force` as an Int and not changing the model to a Kotlin enum, because that would mean touching JSON parsing, and unknown server values would then need handling.

The edge cases have to behave exactly as before. A value other than 0 or 1 is neither forced nor optional, so it skips the seven-day branch. Null data in the dialog still gives a non-forced dialog. If the constants hold 1 and 0, these are the same comparisons, so a test should only check that FORCE and COMMON equal 1 and 0.